In MyBalanceScreen, the local value that holds the emitted save request is named `action2`. The name says nothing about what it holds. Rename it so the code reads clearly and matches the surrounding comments about the save request. Behaviour should not change.

Right now MyBalanceScreen collects `presentation.saveRequest` into a local called `action2`. It null-checks that value, passes it to `presentation.saveConfiguration`, and uses it as the `key` for `SkeletonLoading`. The comments around it already speak of "saveRequest emits a non-null request" and of being "keyed on the request", so the vague name works against the explanation next to it. Naming the local `saveRequest` makes the null guard, the configuration call and the key all read as the same thing. Shadowing the property name is fine here because the property is always reached through `presentation.`.

The rename is purely local. All three uses have to change together: the null check, the argument to `saveConfiguration`, and the `key`. That way smart-casting still applies and the keying behaviour stays exactly as it is. There is no new behaviour to test. The existing behaviour of reloading the summary when a different request arrives should simply still hold.